The audio cache service still uses the old "com.sampledev" prefix for its broadcast, action and extra names, while the app's package is now com.zensator.mcbruninho.vocemeconquistou. Its names are also private, so the helper services it works with and unit tests cannot share them. When a download fails with a message, listeners get that message under the wrong extra. Asking for a download that is refused straight away still starts a foreground notification that never goes away. The service should also prepare the app context and cache directory its helpers need once it is created.

Today AudioCacheService declares every action, broadcast and extra name as a constant built on "com.sampledev.mcbruninho.vocemeconquistou", and all but the BROADCAST_* ones are private. The package is com.zensator.mcbruninho.vocemeconquistou, and the loader, saver, updater and FileDownloader services have to use exactly the same strings to talk to this service over local broadcasts. Because the constants are private, each of those classes would need its own copy, and copies drift. I rename the prefix to the com.zensator one throughout. Then I drop private from every constant that another class or a Robolectric test reads: the loader's LOADED, FILE_NOT_FOUND and ERROR replies and the saver replies, the downloader cancel and its replies, and the extras such as EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_TIMESTAMP and EXTRA_UNACCEPTABLE_MIME_TYPES. Names that only this class uses stay private, for example ACTION_*, EXTRA_OVERWRITE and the updater's SET_DOWNLOADED. Package-private is enough because everything lives in one package, and a shared constants class would only add indirection.

The foreground bookkeeping has a real bug. startForegroundNotification increments activeDownloadCount on every call. The download method calls it before it checks whether currentCache is null or fromUri is null or empty, and its javadoc even admits the count rises "even when the caller then returns early". On that early return of false no download ever runs, so nothing later brings the count back down. The notification stays up and the service stays in the foreground. Moving the call so it runs right before startService(intent) means the count goes up only when a FileDownloader request is really sent. That point is also after every other early exit in the method, so I don't have to reason about each one. I update the javadoc to say it is called just before a download starts.

The downloader error branch builds its own BROADCAST_ERROR intent and puts the error message under EXTRA_FILE. A listener reading the message extra gets nothing, and it does not learn which address failed. I send it through broadcastErrorMessage(fromUri, errorMessage) instead, so this path reports errors the same way as the rest of the service. I still need to confirm which extras that helper sets. The fallback broadcastError() for an empty message stays as it is, and the item is still marked CacheItem.CacheState.ERROR first.

In onCreate I set NetworkUtils.context to the application context and AudioCacheMap.directory to an "audio_cache" folder under getFilesDir(). These are static fields that the cache map and the network checks probably depend on. Setting them when the service is created ensures they are ready before any intent is handled, including under Robolectric, where no other code path may set them. I use the application context and not the service itself, because a static field holding the service would leak it after destroy.

Other parts have to follow. FileDownloader and AudioCacheSaver reference these constants directly. Any manifest entries, receivers or other classes that still carry the sampledev strings probably need the new prefix too, and I need to search the project for stray occurrences.

Tests should pin down several things. A download request with an empty or null address returns false, starts no FileDownloader and raises no foreground notification. A valid request starts FileDownloader with the expected extras, including text/html among the unacceptable MIME types. A downloader error that carries a message produces BROADCAST_ERROR with the message where listeners expect it. Every broadcast action a test registers for starts with the com.zensator prefix. Running the service under Robolectric with a local test server covers all of this.